The instant-ETA widget's configuration screen depends on helpers with unclear names: a view lookup reached through an unrelated credentials package, a TransitLib call named g0, and a separate click helper. Nobody can tell what the screen does, and it is hard to build and test against the rest of the app. The screen should find its views, report lifecycle to TransitLib and react to taps through ordinary, readable calls. Its behaviour must not change: a missing view still names its id, and the two choice rows and the done button still do their jobs.

Today onCreate inflates the layout with no parent, so the returned view is the root. It then looks up seven children in a fixed order: container, doneButton, firstRow, secondRow, line1, line2 and title. Each lookup goes through f.S, imported from androidx.credentials. Before each lookup the code sets missingId to that view's id, so if a lookup returns null, the exception that follows names the view. Once the binding is built, each of firstRow, secondRow and doneButton gets a listener through ViewClickHelper.setClick, with index 0, 1 and 2. Before any of this, the activity calls TransitLib.getInstance(this)?.g0(3, 0).

The lookups are just finding child views by id. A lookup through a credentials package makes no sense in a binding, and the names f.S and g0 say nothing about what they do. The fix is to use the call the view-binding library offers for this, ViewBindings.findChildViewById, with the result cast to the nullable widget type as now. That keeps the null-on-missing contract that the missingId chain depends on. I also need to keep each missingId assignment directly before its lookup, in the same order, or the error would name the wrong view. I considered replacing the whole nested chain with plain findViewById on the root. I am keeping the structure because the binding class only holds lateinit fields that the screen fills itself, and the nesting is what ties each failure to its id.

For the TransitLib call, I plan to use onResume(3). The old call passed a second argument of 0, and the new one has none. I still need to confirm on TransitLib that onResume takes that single argument and does what g0 did here. The safe call stays, so when getInstance gives nothing back, the call is skipped.

For the clicks, I will call setOnClickListener directly with the same ConfigClickListener and the same indices. The listener reads the index: 0 opens a dialog of the user's favorite placemarks, 1 opens a dialog of travel modes, and anything else handles done. Done first checks the widget id from the intent and finishes early if it is invalid. It then saves the preferences when a placemark is set, adds the id to the valid widget ids, asks the provider to refresh the widget, and returns RESULT_OK. Before dropping ViewClickHelper, I should check whether setClick did anything beyond registering the listener, such as throttling repeat taps, so I don't lose that quietly.

The import list has to follow these changes: View and ViewBindings come in, and the credentials import and the viewutils helper go out. Other imports in the file that may now be unused, such as Placemark or TravelMode, need a look once the fields are settled.

The Robolectric test for InstantEtaAppWidgetProvider probably drives this screen. It should start the activity with a widget id and tap the first row. It should then pick Harbour from the ShadowAlertDialog and check line1, tap done, and check that the result is RESULT_OK with the id and that the widget is now counted as valid. A second case should finish the screen without a result-bearing id when the intent carries no valid widget id.